Tapping the search key on the soft keyboard in the send-place screen does nothing, and on some keyboards it may crash the screen. The on-screen search button should run the place search and hide the keyboard, just as pressing a hardware Enter key does.

The field's IME action is set to IME_ACTION_SEARCH, but the editor listener compares actionId against IME_ACTION_SEND. A soft-keyboard search tap therefore only gets through when it also carries an Enter key event. Inside the branch, the listener calls event.getAction() without checking for null. That is a problem because an IME action delivered with a null event, which is probably the usual case for a soft-keyboard button, would throw. My fix is to match the listener against IME_ACTION_SEARCH, which is the action the field is configured with. I'm not switching the field to SEND, because the intent here is searching.

For the inner guard, I'll accept a null event as a single submission. I'll keep the ACTION_UP check so that a physical Enter press, whose down and up events are both consumed by returning true, still triggers only one search. A test should cover three cases. A SEARCH action with a null event runs submitSearch once and hides the keyboard. An Enter key down followed by up runs it only once. Neither input crashes.